The fragment base classes are named BaseFragment2. Many call sites import them under an alias ("as BaseFragment") to hide the suffix, and docs refer to BaseFragment2.onAttach and BaseFragment2.navigateWithTracking. The classes should be called plainly BaseFragment, so the name is consistent and aliases are no longer needed.

There are two abstract base classes named BaseFragment2, one in app.presentation.base and one in app.resources, and both are being renamed to BaseFragment. FilterBottomSheet imports app.presentation.base.BaseFragment2 directly and extends it. Nothing about its behaviour changes. It still injects presenter and implements SelectableAdapter.SelectionListener and FilterView, so the import and the supertype only need to switch to BaseFragment. This is a rename of both classes rather than adding a typealias. A typealias would leave two names for the same type and keep the aliased imports around.

Every subclass and import across the project has to follow: the "as BaseFragment" aliases collapse to plain imports, and KDoc mentions of BaseFragment2 get updated. One thing to check is that no file imports both packages' BaseFragment, because that would now clash without an alias. Also check that nothing refers to BaseFragment2 by string, for example reflection or ProGuard rules. The main check is that the build compiles. No new test is needed.